The delete-account screen misbehaves when the server rejects the request or returns an unexpected body. The error dialog is shown from a background thread and the loading spinner is never dismissed. A response without a numeric "code" field crashes the callback. The activity also never releases its Realm instance when it is destroyed. Failed deletions should show a proper error and never crash or leak.

In the network callback, the body is read once into a string, parsed with Gson, and `jsonObjects.get("code").getAsInt()` is called before `verifyResponse`. That throws on any non-JSON body, and also when "code" is missing, because `get` returns null. The success path already moves its work onto the UI thread. The failure path calls `ShowErrorMessage.showDetailError` directly on the OkHttp thread, which is not allowed for UI work, and it leaves the loading dialog up. I'll move the parsing into a small static helper that catches RuntimeException and returns 10000 as a fallback error code. Catching RuntimeException covers both JsonSyntaxException and the NPE or UnsupportedOperation cases without naming each one. The code is read before the verify check so the failure branch has something to show, so the parse itself must not be able to fail.

The failure branch will run in `runOnUiThread`, calling `DialogManager.getInstance().dismissLoading()` before showing the error. This matches how the success branch probably handles the dialog. `errorCode` is assigned once, so the anonymous Runnable can capture it. Separately, `realm` is never closed. I'll add `onDestroy` that closes it and nulls the field. Tests should check that an HTML or empty body falls back to 10000 without crashing, that a failure response dismisses the spinner and shows the error on the main thread, and that Realm is closed on destroy.